The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo to anyone calling it. Every call site, in the app and in the tests, should use the conventional, correctly spelled accessor name so the API is clearer and easier to discover.

ApplicationModules exposes its shared instance through getInstants(), and callers use it to reach getWeatherData and saveWeatherData. Callers include CheckScreenStateService, WidgetService, OngoingNotificationService, WeatherPageFragment and several test classes. The name is a misspelling of getInstance, the usual singleton accessor name, so people looking for it tend to miss it. I am renaming the method itself, not adding a correctly named alias beside the old one. An alias would leave two names for the same thing and let the typo stay in use.

Because this is a pure rename, every caller has to be updated together or the build breaks. In this test file that means the cache helper and the weather lookup in the temperature and wind unit test. After the rename I should search the whole project for getInstants to be sure none are left. No behaviour changes. The existing tests that cache and read back weather data should still pass, and they serve as the check that nothing was missed.